The generated item_fuel_event binding calls ViewDataBinding through helpers with unclear short names, n and B, which do not match the data binding library's public API. It should use the library's real bind and inflate entry points so the binding compiles and stays readable.

Right now ItemFuelEventBinding.bind hands the object, the view and R.layout.item_fuel_event to ViewDataBinding.n. The deprecated four-argument inflate hands the inflater, the layout ID, the parent, the attach flag and the component to ViewDataBinding.B. Those one-letter names are unclear and don't line up with the library's API. The same problem shows up in the other bindings being fixed alongside this one: F, Q, C, K, A, q, G and the j_2 type become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and IncludedLayouts. So I'll map n to bind and B to inflateInternal here as well.

I'll leave the argument order and the layout ID exactly as they are, because the casts depend on the view being inflated from item_fuel_event. I'll also keep the deprecated overload rather than dropping it, since callers may still use it. The remaining generated bindings probably use the same short names and still need a look. A test should inflate item_fuel_event through both inflate and bind and check that each returns an ItemFuelEventBinding without a cast failure.